Several stores in the app each build their own SQLite helper on the same database file. When two of them open the database at the same moment on a fresh install, both can try to create the tables, and one fails. Opening must be serialized so that only the first creates the schema.

TamraDbHelper extends SQLiteOpenHelper and creates the schema in onCreate, starting with the sync table. Each store probably makes its own instance on "Tamra.db" at version 3. SQLiteOpenHelper only synchronizes getWritableDatabase and getReadableDatabase on its own instance, so separate helpers opening the file concurrently each see version 0 and each run onCreate. The second CREATE then collides with tables the first one just made. A single shared helper instance would be the cleaner fix, but that means changing every store. Instead I will override both getters and wrap the super calls in a lock on TamraDbHelper.class. That lock is shared by all instances, so whichever opens first creates and stamps the version, and the others then see it already created.

The lock only holds the open call, not later queries, so it costs little. onUpgrade probably runs inside the same lock too. No other code needs to change. A test should open the database from two fresh helpers on two threads against an empty file and check that neither throws and the tables exist.